In SpriteSheet, the field holding each frame's starting index into the run-length data is called rowOffsets. That name is misleading. The values are not row offsets. They are run indices, with an extra final entry that marks the end of the last frame's runs. In the same way, the last parameter of paintFrame is called n, which says nothing, although it is the transform that gets passed on to the drawing routines. Please give both clear names so that readers of the run-length decoding and frame-painting code can follow it without reverse-engineering what the values mean. Behaviour must not change.

When the sheet loads, it reads totalRuns and then one int per frame into an array of size count + 1, and sets the last slot to totalRuns. The cached painting loop walks runLengths from rowOffsets[index] up to rowOffsets[index + 1]. So each entry is the position of that frame's first run inside runLengths. It is not a pixel row and not a byte offset. The comment above the allocation already describes it as the run range of frame i, which makes the name rowOffsets actively wrong. Calling it runStarts matches both the comment and the way the loop uses it. The alternative is to leave the name and add more comments. I reject that, because the name itself is what misleads people.

paintFrame takes an int n and passes it straight to drawImageFrame, whose matching parameter is already named transform, or to paintCached along with a false flag. Renaming n to transform makes the public entry point agree with the method it calls. Nothing about the values changes.

The field is public, so other classes may read or write rowOffsets. Those uses still need a look and must be renamed with it, or the project won't compile. Inside this class I have to update the declaration, the reset to null in the cleanup block, the load code (including the comment, so it names the new field) and the loop bounds in the cached painting path. The parameter rename in paintFrame only affects that method's body. Since this is a pure rename, no new behaviour needs testing. A check that loading a run-length sheet and painting a few frames, the last one included, still draws the same pixels would confirm that the end entry holding totalRuns is still read correctly.